The technical drawings picker and the indicator catalogue are two chart dialogs that look and behave the same: a title bar with a close button over a list of expandable categories. Each one carries its own copy of the same setup. That setup inflates the layout, binds the views, drops the window title, makes the background transparent, fills the list and stretches to full parent width, and it also registers with and unregisters from the event bus. Because the two copies can drift apart, a fix in one dialog is easy to miss in the other. The shared behaviour should live in one place, and each dialog should state only what is its own.

Today both TechnicalDrawingsDialog and IndicatorsByCategoriesListView extend BaseDialogFragment and repeat the same code. In onCreateView each inflates its layout, calls ButterKnife.bind, requests FEATURE_NO_TITLE and sets a transparent ColorDrawable background. It then gives its RecyclerView a LinearLayoutManager and an adapter built from chartConfigurationService. In onStart each calls fullParentWidthLayout and registers with EventBus, and onStop unregisters before calling super. The only things that differ are the layout resource, the bound RecyclerView and the adapter: StickersListAdapter over stickerCategories in one, IndicatorCategoryAdapter over indicatorCategories in the other.

I'll pull the common code into an abstract CatalogueDialog in the charts package, extending BaseDialogFragment. It takes the layout id through its constructor and asks for list() and adapter() through two abstract methods. Each subclass keeps its @BindView field and @OnClick close handler, and its @Subscribe handlers stay where they are. I use hooks rather than having the base class find the RecyclerView by id, because the two layouts use different view ids. Ordering is the delicate part: list() must be called only after ButterKnife.bind(this, view) has run inside onCreateView, or it returns null. Calling bind on the base type with the subclass instance still binds the subclass's annotated fields, which is probably fine because ButterKnife looks up the binding by the runtime class. Registering with EventBus from the base class is fine as long as each subclass still declares at least one @Subscribe method. Both subclasses keep their Subscribe and ThreadMode imports, so that looks true, but it still needs a check.

Both dialogs get a public no-arg constructor that passes the layout id up, which Android needs to recreate fragments. All unused Android, LinearLayoutManager, ButterKnife and EventBus imports leave both files. A test should open each dialog and confirm three things. The list is populated with the right adapter type, the close button dismisses the dialog, and a click event still reaches the subscriber while the dialog is started but not after it stops.